The element popup menu's batch operation, locked-diagram modification and font change still depend on the older ActionRecorder to decide whether to record, and they label their undo steps with presentation types the rest of the undo system doesn't use. These actions should consult the same undo manager as the rest of the scene code, and their undo steps should be presented the same way. Otherwise recording and undo can diverge from other edits.

Today the batch operation and the locked-diagram path in ElementPopupMenu get `ActionRecorder.getInstance()`. They set a local `recording` flag only when the instance is non-null, `isRecording()` is true and `isPaused()` is false, and the comment says this is checked once before the loop. The locked-diagram transaction is labelled with an `EditPresentation` built from the operation name. The font change uses an `ElementChangePresentation` over the targets with "Font" and 1. I want all three to go through `UndoManager3` and the presentation types it uses.

The plan is to switch the import and both `getInstance()` calls to `UndoManager3`, keeping the variable name `recorder` and the null/recording/paused check as written. `UndoManager3` needs an `isPaused()` for that check. I'll add it delegating to `isInProgress()`, which is also what the method just above it returns. How that interacts with `isRecording()` still needs a look, because the check needs the two to differ. The locked path gets an `UndoPresentation` with the operation name, and the font path gets a `DiagramLabel` with the same targets, "Font" and 1. The `DiagramLabel` import and any remaining use of `EditPresentation` or `ElementChangePresentation` in the file still need checking.

The transaction handling stays as it is. A transaction is begun and committed even when no element is accepted, and a cancelled font dialog still leaves an empty undo step. A test should pin down that the batch undoes as one step and that the `recording` flag follows the manager's recording and paused state. It should also check the presentation names on the locked-diagram and font undo entries.